Saving a process flow is rejected when an EMAIL node has recipients and content that uses template parameters such as ${name} but has no extraction rule. That node configuration is valid, so the save should succeed and store the email node for the set.

The flow save at PUT /admin/process-sets/flow validates each node before persisting. For EMAIL nodes it probably treats a templated content string (one containing ${...}) as requiring an extract rule, so a node with fixed addresses and a parametrised body is refused. The parameters can come from the message itself, so needing a rule in that case is too strict. The adjacent SMS check, which refuses a node with neither mobiles nor a rule, is a different condition and I will leave it alone.

I will relax the EMAIL validation so that recipients plus content are enough, whether or not the content holds placeholders. I still need to check how the persistence step writes process_email when the rule is absent, so a null rule does not fail there. The test saves a set with one EMAIL node whose content is "hi ${name}". It checks that the response is "修改成功" and that exactly one process_email row exists for the set.